The per-thread transaction state still stores the current segment and the end-user monitoring data using the older segment and EUM context types. The non-boot monitor SPI is moving off those types, so the state object no longer fits what the monitor hands out. The per-thread state should use the same types as the rest of the SPI, so everything compiles and behaves as before.

Right now ThreadTransactionState keeps the running segment as an ITransactionSegment and creates one EumContext per state object, handing it out from getEumContext. INonBootTransactionMonitor.getSegment now returns TransactionDescriptor, so whatever a caller pulls from the monitor can no longer go into setSegment without a cast. I am changing the field and the setSegment parameter to TransactionDescriptor. I am also swapping the eager per-instance EUM object to EndUserMonitoringRecord and changing the import to match. I am not adding an adapter or keeping overloads for the old types. The field names, the getEumContext name, the eager final initialisation and the reset logic stay as they are, so callers only see the type change.

One point needs a look. The monitor interface's getEumContext now declares SnapshotBuilder, not EndUserMonitoringRecord. Wherever the monitor returns the thread state's record, EndUserMonitoringRecord has to be assignable to SnapshotBuilder, or that implementation will not compile. I also still need to check every caller of setSegment, of the segment getter, and of getEumContext on the state. A test should pin three things. setSegment stores a descriptor. getEumContext returns the same instance on repeated calls. Two separate state objects never share that record.